The ladder-group test reaches the to-be-paid order detail screen through a four-step sequence: launch the order list, wait for the product name, tap it, and wait for the detail activity. Other cases need the same path. Collapse it into one reusable step so each test reads as intent and stays consistent.

Right now the test launches OrderListActivity with ProductOrderStatus.ToBePay through lanuchActivity on BaseApplication. It waits for the next OrderListActivity via TestSupport.next, then taps the row whose text is the product name ("有机大米"). Finally it waits for LadderGroupOrderDetailsActivity to open from that list. Other cases in this class probably need to reach the same unpaid order detail, so the same four lines would be repeated. I'd rather have one private helper in the test class that takes the product title and returns the detail activity.

I'm keeping it as a test-local helper rather than putting it in TestSupport. It depends on ProductOrderStatus, OrderListActivity and LadderGroupOrderDetailsActivity, which this test class uses. Behaviour must not change. The helper still goes through BaseApplication.getInstance(), waits on the list before tapping, and chains next from the list activity. The assertions afterwards stay as they are: they wait for "+ 添加收货地址" and check that "收货人" and "自提地址" are absent. Other call sites in the file that repeat the sequence should probably switch to the helper too, and that still needs a look.